The order-cancel response handler, like several sibling listeners, calls its fragment through terse accessors such as d() and f().a(...). From the call site alone you cannot tell that these fetch the host activity and pop the fragment back stack. That makes the cancel flow hard to follow and easy to get wrong when someone edits the navigation for a given error code. The calls should use the standard fragment methods under their usual names, with the same toasts and navigation for every result code.

Today CancelOrderSuccessListener2 takes the cancel response. On ret true it toasts "取消订单成功" when fragment.d() is non-null, then calls fragment.f().a(BookingFragment.class.getName(), 1). Errcodes 21030, 21031 and 21037 navigate the same way with no toast. Code 12014 toasts "用户未登录" and calls the same navigation twice, both times targeting OrderListFragment. Any other code, and a null or non-string response, shows server_error only while d() is non-null. Reading d() as the host activity and f().a(name, 1) as popping the back stack up to a named entry fits how they are used. The names themselves give no hint of that.

I'm replacing d() with getActivity() and f().a(...) with getFragmentManager().popBackStack(name, 1). The flag value 1 stays, and so do the arguments. I could wrap these in small helper methods on the fragment, but the standard framework names already read clearly. The sibling listeners (PlaceOrderErrorListener, WalletStartListener, OffDutyListener) and TouristOrderFragment get the same rename, so all of them use one vocabulary.

Behaviour in this file should not change. The 12014 branch keeps its unguarded toast and its double pop, and I leave both alone here. That branch still needs a separate look. The success path and the 21030/21031/21037 codes still pop to BookingFragment. A test should feed each errcode and ret=true through the listener and check two things: which toast shows, and which back-stack name gets popped with flag 1. It should also check that no toast appears when getActivity() returns null.